The search toolbar's data binding class still uses a custom text adapter, `app.adapter.TextBindingAdapter`, to set the search input's text. It also types the included action bar as `ActionBarBinding`. The sibling binding classes are moving to the standard AndroidX `TextViewBindingAdapter` and to `ItemHeaderBinding` for the included header layout. This class should match them, so it compiles against the same types and the search field behaves the same way as the other screens. The change should not alter which views are bound or when.

Today `SearchToolbarBinding` imports `app.adapter.TextBindingAdapter` and calls its `setText` on `searchInput` when `dirtyFlags & 0x19L` is set. It casts `bindings[4]` to `ActionBarBinding` in the constructor. It also uses `ActionBarBinding` in `onChangeActionBar` and in the slot 1 case of the field-change switch. The related binding classes (the search bar, edit-title and report-form bindings) now use `androidx.databinding.adapters.TextViewBindingAdapter` and `ItemHeaderBinding`. This class is left on the old names, so the project probably no longer builds consistently with it.

The fix is a type and import swap, done exactly where the old names occur. I replace the adapter import with the AndroidX one and call `TextViewBindingAdapter.setText` with the same `searchInput` and `searchModelSearchTextGet` arguments. I also change the three `ActionBarBinding` references to `ItemHeaderBinding`. One alternative is to keep a local adapter with a forwarding `setText`, but the siblings have dropped it, so I follow them. The slot layout stays the same: four observed slots, the action bar in slot 1 at binding index 4. The dirty-mask checks stay the same, as does the rule that bit 0x2 only triggers a pass that executes the included bindings.

One edge case: a null search text has to reach the AndroidX `setText` the same way it reached the old adapter. That adapter also skips the update when the text is unchanged, which should keep cursor position stable while the user types, and I want to confirm that is preserved. I still need to check two things. The base `SearchFieldBinding2` has to declare its action bar field as `ItemHeaderBinding`, and the included layout has to generate that class. A test should bind a model, change the search text, and check that the input shows it without losing the cursor. It should also check that changes to the included header still trigger a rebind.